PaywallActivity reaches the app's dependency container through a custom holder and container/scope casts that no longer match how the app starts its Koin application. It should find the running Koin application and resolve AppSettings from it, so the chosen app language is still applied to the activity's base context.

Right now attachBaseContext reads ContainerRegistry.current as a ComponentHolder. If that holder is non-null, it casts holder.container to DependencyContainer and its rootScope to DependencyScope, then resolves AppSettings to pick the locale and set it as the process default. Other parts of the app are moving to the standard Koin types: PendingReplyStore asks GlobalContext for the KoinApplication, and the definition factories now catch NoDefinitionFoundException and throw MissingAndroidContextException. This bespoke holder path is now out of step with them and probably stops finding the container at all.

I'll use GlobalContext.INSTANCE.getKoinApplicationOrNull(). I'll resolve AppSettings through getKoin().getScopeRegistry().getRootScope().get(...), which mirrors the pattern PendingReplyStore uses, so there is one way to reach the root scope. The null check stays, so an activity attached before Koin starts still skips locale setup and doesn't crash. A test should start Koin with an AppSettings definition and check that the default locale comes from getLocaleIndex(). A second test should check that attaching without Koin started leaves the locale untouched.